The attack state's private string-decoding helper throws whenever its key table is empty: the loop indexes into the key array, so any non-empty input fails with an index error, and input shorter than two bytes fails even earlier with a negative array size. An empty key should yield an empty string. Separately, the local-player accessor and the current map/level fields on the config class are being renamed project-wide to clearer names, and this class still uses the old ones. It needs to build and behave exactly as before against the renamed members.

Today decodeString60 computes length as data.length minus 2, allocates the output buffer of that size, and then declares key as an empty byte array. Inside the loop every iteration reads key[i * 7 + 3 & 0xF] and key[i & 0xF], so as soon as length is positive the first iteration throws an index-out-of-bounds exception. If data has fewer than two bytes, the allocation itself throws first because length is negative. So with this empty key the helper cannot produce a result for any input.

The fix I want is an early return of an empty string when key.length is zero, placed before the buffer allocation. Putting it first means short inputs also take the clean path and never reach new byte[length]. I prefer this to padding the key or wrapping the loop in a try/catch: the empty key is the real condition, checking it up front is explicit, and catching a runtime exception would hide other mistakes. When the key is not empty the allocation and loop run exactly as now, so nothing changes on that path. PromptState, FarmState and ActionHandler2 carry the same helper shape under other numeric suffixes, and they get the identical guard so every copy behaves the same way.

The other part is mechanical. Player2.current() becomes Player2.getLocalPlayer(), Config.mapId becomes Config.currentMap, and Config.zoneId becomes Config.currentLevel. In update() that touches the progress-percent calculation from pendingExp or exp over World.expTable, the exit condition, the fatigue and skipNext branch, both isInactive checks, the position comparisons against OptionsForm.maxUnits and screenHeight, the spot where those two are seeded from the player's coordinates when either is -1, and the distance filter of 50 on x and y when building opTargetList. Each replacement reads the same value as before; no comparison, threshold or branch order changes. The map and level checks keep their current pairing with OptionsForm.difficulty and with mapHeight or mapWidth.

I am not caching the local player in a variable, even though update() calls the accessor many times. That would be a reasonable cleanup, but it could change behaviour if the accessor ever returns a different object partway through a tick, and it makes a pure rename harder to review. I keep the call sites one to one. Player2 and Config need the renamed members, and other users such as PromptState, FarmState and ActionHandler2 move over at the same time, including the frame-info fields and item-definition fields those files touch. Any remaining references to the old names anywhere in the project still need a search, since the build will not pass until all of them are updated.

On edge cases: the guard runs before length is used, so an empty array, a one-byte array and an ordinary array all return "" while the key is empty. In update(), progressPercent still divides by World.expTable at the player's level, so a zero entry there would still be a problem. That is outside this task and needs a separate look.

A test should call the decoder through whatever access the class allows, or through its callers, with empty input, a one-byte array and a longer array, and assert that each returns an empty string without throwing. For update(), a state test with the local player at the stored coordinates on the matching map and level, and one with it elsewhere, should show the same outgoing ServerLink calls as before.